The test class AlcometrTest repeats the long Russian clock error message word for word in more than one test. If the app's wording changes, every copy has to be found and edited, and a missed copy makes a test fail for no real reason. The message should be written once so the tests cannot drift apart.

AlcometrTest checks the same long error text in at least two places. One is the refused-input table in the start-date form test, where grams of "0" with a start date a day ahead should give that message. The other is the restart test, which asserts the messageItem text of the "Ошибка!" MessageForm. Both hold the full string inline, and in the restart assertion it is long enough to wrap onto a second line. I want a single private static final String next to HOUR and DAY so both checks use one value.

I'm keeping it as a test-local constant. Referencing the app's own string would be tighter, but I'd first need to check whether the app exposes it as a constant, and it probably doesn't. The other entries in the refused table stay as literals because each appears only once. Nothing the tests check changes: both assertions still compare against exactly the same text, so they should pass as before, with the restart assertion fitting on one line.